On the recruit form, a salary that isn't a plain number crashes the screen when saving. That includes a value too large for an int, such as 99999999999. A missing seeker-location choice can also fail at save. Instead, the user should see an error asking them to enter the field, stay on the form, and nothing should be saved.

Right now the gather step strips commas from the salary text, treats an empty field as "0", and hands the result straight to Integer.parseInt. Anything with other non-digit characters, or a value above 2,147,483,647, throws a NumberFormatException that nothing catches. A few lines later, the seeker location type is read by casting rgSeekerLocation's tag. That relies on renderState or the change listener having set it. If neither did, st is null and probably fails later when used. I'll catch the parse failure right where it happens and check st for null. In both cases I show DialogUtil.showErrorDialog with the existing enter1p string, formatted with the salary or seeker_location label, and return DataGather.empty(). That is how the gather already signals an abandoned save, rather than reaching for validation in another layer. The comments describing this behaviour need to be updated to match.

The test should toggle the part-time contract box, type 99999999999 into et_salary, and tap save. It should then confirm RecruitActivity stays in the foreground and the "حقوق درخواستی را وارد کنید" message appears. It should also confirm the stored contract types remain ["full"], so nothing was sent.